After the service handles an incoming notification for the diario or conceptos tables, or one whose tabla matches none of the known ones, the shared `SQLiteAdapter.procesando` flag stays true. The same happens when the notification JSON is malformed, for example when fields_values_olds is missing. Only the avisos paths reset it. Code that relies on this flag probably goes on thinking a notification is still being processed. Every exit from notification handling should leave `procesando` false, just as `recibiendo` already is, so later work is not blocked or misled.

The notification handler reads action, idNotificacion and tabla from the incoming JSON, then sets `SQLiteAdapter.procesando = true`. It branches on the table. The comment right after that assignment already admits the problem: the flag is cleared only in the avisos branches, and diario and conceptos return with it still true. The same holds for the several early returns in the diario branch that send the "1" broadcast and reset `recibiendo`, for the conceptos insert path, and for its inner JSONException catch. It also holds for the fall-through when tabla matches nothing and for the outer JSONException catch. In all of those, `recibiendo` goes back to false and `procesando` does not.

The cause is simple. Each exit was written to undo `recibiendo`, and `procesando` is not undone in the same places. Whatever reads `procesando` probably waits or skips work while it is true, so one diario or conceptos notification leaves it stuck until an avisos notification happens to come through. I still need to check the readers of the flag to be sure how visible this is.

My fix is to reset `procesando` right next to every `recibiendo = false` on the exits that lack it. I considered wrapping the whole body in a finally block. That would be neater, and it would also cover exceptions that are not JSONException. But the method resets `recibiendo` at each return and at one point sets it back to true inside a branch. Keeping the two flags paired at each exit matches how the avisos branches already handle it, and it keeps the change easy to check against the existing returns. Unchecked exceptions escaping the method are worth a separate look, because neither flag is reset on that path.

One edge case is the outer catch. A JSONException there may come from reading action, idNotificacion or tabla, before `procesando` was ever set to true. Setting it false in that case is only wrong if another notification could be mid-processing at the same moment. That depends on whether these callbacks can overlap, and I need to check it. It looks sequential, in which case false is the correct state. The fall-through for an unknown tabla sends no broadcast, and it will still send none; only the flag now resets.

The comments also have to change. The one after the `procesando = true` assignment should say the flag is cleared with `recibiendo` on every exit. The comment before the final fall-through should drop the claim that `procesando` keeps its true value. Beyond that I don't expect other changes in this method. Other code that works around a stuck `procesando` may need a look, though I don't know of any.

A test should feed the handler a diario notification that hits each early return, a conceptos notification both with and without the expected nested JSON, a notification with an unrecognized tabla, and one missing fields_values_olds. After each one it should assert that both `SQLiteAdapter.procesando` and `SQLiteAdapter.recibiendo` are false. An avisos case should confirm its behaviour stays the same, and the diario and conceptos early-return cases should confirm the broadcast with MSG "1" is still sent.